Error codes reported by the copy media job are bare negative integers scattered through the code: -1 when parameters are wrong, and -3, -4 and -7 for different caught exceptions in pre-processing and execution. The move/copy status code does the same with -10. Nobody reading or maintaining this can tell what a code means without hunting through every call site, and keeping codes consistent across the archive/restore components is error-prone. I want the meaning of each error code visible at the point where it is set, while the numeric values callers already see stay exactly the same.

Right now CopyMediaImpl calls setLastErrorInternal with literal integers. When parameter validation fails it builds lastErrorString from the fields (masking the token as "****"), sets error -1 and returns 20. The pre-processing catch blocks, one set of three in one method and a matching set in another that also calls setCurrentState(-1), each log, set the result string to the stack trace, set the last error and call cleanup. A command-failure exception gives -3, an OperationVetoException gives -4 and a generic Exception gives -7. The meaning lives only in the order of the catch blocks.

The need is readability and consistency, not behaviour. The same numbers probably appear in other archive/restore classes, as -10 does in DETMoveCopyMedia.GetStatus, so a shared set of named codes is the natural home. I'll refer to ArchiveRestoreErrorCodes in the util package, next to CustomStatusException and CustomStatusReporter, using names that say what happened: PARAMETER_INCORRECT, COMMAND_FAILED_EXCEPTION_CAUGHT, OPERATION_VETO_EXCEPTION_CAUGHT and EXCEPTION_EXCEPTION_CAUGHT. DETMoveCopyMedia gets FAILURE_IN_DETMOVE_NATIVE_CODE for its -10.

I could add private static finals inside CopyMediaImpl, or even in MoveMediaImpl since CopyMediaImpl extends it. But that ties the codes to one hierarchy, while DETMoveCopyMedia sits outside it and needs the same vocabulary. An enum would be tidier in theory, but setLastErrorInternal and GetStatusWithErrorCode take ints, and changing those signatures spreads the change well beyond this job. Plain int constants slot in without touching any signature.

The main risk is getting a value wrong. PARAMETER_INCORRECT must be -1, COMMAND_FAILED_EXCEPTION_CAUGHT -3, OPERATION_VETO_EXCEPTION_CAUGHT -4, EXCEPTION_EXCEPTION_CAUGHT -7 and FAILURE_IN_DETMOVE_NATIVE_CODE -10. External callers or stored status records probably compare against these numbers, so any shift would be a silent break. I'll leave the nearby literals that aren't error codes alone: setCurrentState(-1) is a state, not an error code, and the return 20 from the validation path is a separate return value. Folding those into the error-code constants would blur their meaning.

Beyond this file and DETMoveCopyMedia, I need to create the constants class, if it doesn't already exist, with the values above. Since this file's pre-processing catch blocks are duplicated, I'll apply the same mapping to both sets. Other implementations in the package likely use the same literals and should eventually move over too, but that needs a look first rather than an assumption. The import goes in alphabetically among the other util imports.

A test should pin down the numeric values of each constant so a later edit can't renumber them quietly. It should also drive CopyMediaImpl through the invalid-parameter path and check that the last error is -1 and the return is 20. Forcing each exception type in pre-processing should give -3, -4 and -7 respectively, along with cleanup. For DETMoveCopyMedia, GetStatus should still report -10.